When an HTTPS login request fails and retries are allowed, the POST client quietly rewrites the URL to plain `http://` for the next attempt. It also builds its TLS connections with a custom trusting socket factory instead of the platform's default certificate handling. Requests made over HTTPS should stay on HTTPS across every retry and use standard certificate checking. The class documentation and the `allowFallback` description should say what the retry now does.

Today the HTTPS branch loads an empty `KeyStore` and builds a `TrustingSocketFactory` from it and the context, then sets the browser-compatible hostname verifier. From the name, that factory probably relaxes certificate checks, but what it does exactly still needs a look. In the retry loop, when `retryCount > 1`, `allowFallback` is set and the URL starts with `https://`, the code reports error 257 and builds a new `HttpPost` with the scheme replaced by `http://`. So a failed TLS attempt is retried in plain text. I'll switch to `SSLSocketFactory.getSocketFactory()`, keep the same hostname verifier, and have the retry rebuild the `HttpPost` with the unchanged URL, entity and User-Agent header.

I'm keeping the `allowFallback` parameter and its condition, not deleting the block, so callers and the public constructor stay the same. The flag now only means "rebuild the request between attempts". The 257 report stays, so any monitoring that counts these retries keeps working. The Javadoc and the inline comment need matching wording. The keystore loading becomes unused. I'll leave it for now, but it is worth cleaning up later. `forceHttp` is a separate path that I'm not touching. A test should pin down two things: every retry of an `https://` URL still targets `https://` with the same body and header, and the scheme registry's HTTPS socket factory is the default one.